The app still builds against the event bus and image loader bundled inside our own library package. The list adapters also expose several different accessor names: getList/setList, setPhotos, setGoodsList. The goal is to move to the standard greenrobot EventBus and Universal Image Loader, and to give every list adapter one shared way to set and read its data. Screens like BrandSmokeActivity should keep working unchanged for users.

BrandSmokeActivity imports EventBus from the old com.android.pc.ioc package. Its adapter is fed with setList after the brand-smoke request succeeds. The item click handler reads the clicked SaleGoods back through getList().get(position), and relies on that list being in display order. Once the shared BaseListAdapter offers only setData and getData, the old names no longer compile. So this activity needs its import pointed at de.greenrobot.event.EventBus, and its two adapter calls renamed to the new pair. I'm keeping everything on the base class rather than adding per-adapter aliases, because setPhotos and setGoodsList show how those drift apart.

setData stores the list as given, without a copy, and calls notifyDataSetChanged. The click lookup therefore still indexes exactly the list the response supplied. The empty-result check against getSaleGoodsList().size() stays the same. Other adapters that reach for the old inflater and list fields need the m-prefixed names instead. A test should load a response and confirm the clicked position still yields that row's id. It should also confirm an empty list shows the placeholder. I still need to check the event subscribers against greenrobot's API.